When a page calls takePics, nothing visible happens: the call is answered with success, but no picture picker opens and the page never receives a picture. Tapping it should open the device album; the chosen picture's path should go back to the page under its eventId, and a cancelled pick should be reported as a failure with an empty list. Pages that rely on this are currently stuck.

Today WebBridge acts as a HandlerHelper listener only for the security-panel messages, where it lays a WoDeSafeViewSetting or operation panel over the page. takePics probably posts a -2353 message carrying the page's parameters, but no listener acts on it. So the message travels and then goes nowhere. The bridge also registers itself in its constructor and is never removed. That means a bridge from a paused or finished WebActivity would keep reacting to messages, and with several screens open, more than one bridge could launch a picker from a stale Activity.

My plan is to handle -2353 in the bridge, because it holds the Activity needed for startActivityForResult. I'll store msg.obj in GlobalDataHelper as I_AlbumObj, the same way contact picking keeps its parameters as _chooseContact. Then I'll start an ACTION_PICK intent on MediaStore images with request code 236. WebActivity must handle 236 in its result path: read I_AlbumObj and reply "true|" with a JSON array of the path, or "false|[]" if the user cancels. That side still needs checking. I'll also stop registering in the constructor and let WebActivity add the bridge as a listener in onResume and remove it in onPause, alongside itself. With that in place, the tests can check the started intent and no longer need the tap helper. A test should check the intent's action and its 236 request code, the OK result carrying the file path, and the cancel case.